In HttpUtil, two local variables are named `Sys`. The name is capitalized like a type and tells a reader nothing about what the variable holds: an error message in one place, a request URL in the other. They should get descriptive names so the request code is easier to read and maintain. Behavior must not change.

Two methods in HttpUtil each use a local called `Sys`. In the first, after `getResponseCode()` returns something other than `HttpURLConnection.HTTP_OK`, `Sys` is built from `decodeHttpText("", 24)` plus the response code, logged through `Logger.logError`, and returned. In the form-data method, `Sys` is the URL plus `decodeHttpText("", 76)` plus the encoded query string, which is then wrapped in `new URL(...)` and passed to `doRequest`. The uppercase name looks like a class reference, and because both methods use it for unrelated values, a reader can't tell what it holds.

I'll rename the first to `errorMessage` and the second to `requestUrl`. Both are method-local, so nothing outside each method needs to change. The `decodeHttpText` arguments, the logging call and the `doRequest` arguments all stay as they are. The `decodeHttpText` calls are a separate readability question that I'm not touching here. No new tests are needed. Existing coverage of the non-200 path and the query-string URL should still pass unchanged, and that confirms the rename is purely cosmetic.